The test for the viewer's runtime log level asserts that debug is on for the "trs.viewer" log right away. But the logging library caches each preference-driven level and only rereads it about a minute after the last read, so the assertion does not describe real behaviour. The test should show both sides: the cached level still applies at first, and the new level takes effect once the refresh is due. It must do this without actually waiting a minute.

Right now the test switches the thread's context class loader to the web app's loader, fetches Logging.getLog("trs.viewer") and asserts isDebugEnabled() is true. LogImpl keeps a static preferenceToLogLevelMap whose entries carry a lastRefreshTime, and the level is only reread once a minute has passed since that time. The entry for VIEWER_LOGGING_LEVEL has probably already been read earlier in the run, before the preference was set to debug. So at this point the cached, non-debug level is still the one in force. That makes the current assertion depend on timing rather than on the behaviour we mean to check.

I'll keep the Log instance and first assert that debug is still off, which pins down the caching. To make the minute pass, I could sleep for over sixty seconds or add a test hook to LogImpl. Sleeping is too slow, and a hook would change production code for a test's sake. Instead I'll use reflection. I look LogImpl up by name through Class.forName, read the static map and take the VIEWER_LOGGING_LEVEL entry, then set its lastRefreshTime field to 0 so the next call treats the entry as stale. After that, isDebugEnabled() should return true. The reflection ties the test to the private field names preferenceToLogLevelMap and lastRefreshTime, so renaming them would break it loudly, which I accept. The entry must already exist in the map, or the code would fail with a null pointer.